The night-mode accessor on the reader's `Setting` singleton is misnamed `isNightModel`, which reads like a typo and is confusing at every call site. It should be renamed to `isNightMode` consistently across the reader, so the code reads correctly and new callers don't copy the misspelling.

Today `PanelParentView` calls `Setting.INSTANCE.isNightModel()` in two places. `initBgTheme` branches on it to pick the night backgrounds and the `#222222` color. `setLineSpace` calls it as a bare statement and discards the result, so that call does nothing useful. `ReaderEngine` uses the same accessor when it decides between `THEME_NIGHT` and the saved theme. This is a pure rename, so behavior must not change. The accessor itself is declared elsewhere and gets renamed there.

I'm renaming outright rather than keeping a deprecated `isNightModel` alias. An alias would leave two names for one flag, and the misspelling would survive. Every caller has to move together or the build breaks. That covers the two here and the `ReaderEngine` check, and I still need to search the project for any others, including reflection or string references.

I'm keeping the dead call in `setLineSpace` as it is rather than mixing a cleanup into a rename. The compiler is the main check here. A quick manual toggle of night mode should confirm that the panel and reader themes still switch.